Our generated query classes, such as YourTeamCategorySelectorQuery, bind the name Query to our schema type rather than Apollo's Query interface, so the operation and its rootField() are not tied to Apollo's contract. They should implement that contract properly, so that Apollo and the normalized cache can use them.

This file imports com.cyneria.api.type.Query, which is the generated schema type that carries the static type used to build the root CompiledField. Because of that import, the bare name Query refers to our schema class and not to Apollo's Query interface. The class is probably declared against Query<Data>, and rootField() sits there as a plain function that overrides nothing. So the cache code that walks compiled selections through the interface cannot reach it, and the compiler cannot check its signature.

I'll switch the import to com.apollographql.apollo3.api.Query and mark rootField() as override. The schema type is already written fully qualified as com.cyneria.api.type.Query.type, so the root field keeps the same typename and selections, and I don't need an import alias. The same fix goes into the other query files. In one of them, Data extends Operation.Data and should become Query.Data, and other files not shown may need the same check. A test should compile these classes as Apollo Query instances and check that rootField() still builds a "data" field from the Selections root.